The bargain-campaign job test (J28) does not follow the path a user actually takes. It signs in through the repository and then starts KanJiaActivity directly with an intent. Because of that it never checks that a new user can reach the bargain at all. A real user reaches it in two ways: first from the coupon pop-up on the home screen after signing in from the Me tab, and later, as a signed-in user, from the banner on the points (积分) screen under 我的. The test should go through both of these ways, so that a broken pop-up, card or banner makes it fail.

Right now KanJiaJobTest has an `open()` helper. It builds an Intent for KanJiaActivity from `RuntimeEnvironment.getApplication()` and passes it to `JobSteps.open`. It then waits until the `content` text starts with "正在参与婚宴补贴金" and `progress_tv` has some text, and calls `settle()`. Both tests call `signIn(server, phone)`, which posts the login through the repository, and then call `open()`. None of the home screen, the Me tab or the points screen ever runs. A missing pop-up, a dead `card_view3`, or a hidden `linear_xinrenyouli` banner would all go unnoticed.

I want the test to enter the way a user does. JobSteps now has a `launch()` that starts the launcher activity and follows the welcome screen to MainActivity. It also has `signInByTaps`, which signs in through the Me tab. The same move is happening in the recommend and banquet job tests. I'll keep the waiting logic but turn it into `shown(Activity)`, which casts whatever activity was opened to KanJiaActivity and waits for it as before. Then there are two entry helpers. `fromHomePopup(server, phone)` launches the app and signs in by taps. It waits until a CouponAlertPopupView appears in the decor view, taps its "立即领取", and takes the next started activity. `fromPointsBanner()` launches the app with the user already signed in, taps "我的" and then `card_view3`, which is the 积分 card and has no word on it yet, so I find it by id. It asserts the `linear_xinrenyouli` banner on the points screen is VISIBLE, taps it, and follows the result to the bargain.

I considered keeping direct intents and only adding a separate test that checks the pop-up exists. That would still leave the card and the banner untested. The two routes also fit the timeline of the story well. The first visit to the bargain is a new user's first sign-in, which is when the home pop-up appears. The later visit, after friends have helped, is the return trip through 积分. So `startShareThenFriendsHelpAndClaimCoupon` uses the pop-up first and the banner for `done`. `helperListPagesAndShowsProgressOfTarget` does the same.

There are edge cases to handle. The pop-up shows up asynchronously after sign-in, so I must `waitFor` it rather than search for it right away. The return launch relies on the signed-in state surviving a fresh `launch()` within the same test. That is probably kept in SPUtils, but I should check. Screens from earlier tests stay registered on EventBus, so a sign-in could reach them. That is why `freshStart` now resets `EventBus.defaultInstance`, and this test depends on that. The banner check only asserts visibility before the tap, so it fails clearly instead of silently clicking a hidden view.

The imports change with this. The `signIn` import and the `Intent` and `RuntimeEnvironment` imports go away. I need `text`, `Activity`, `View`, `MainActivity` and `CouponAlertPopupView`. The class doc should say that the bargain is reached from the home pop-up and the 积分 banner.

The existing assertions stay as they are, and now they are reached through the real routes. A fresh bargain shows "¥0.00 婚宴补贴金". After help of 60 and 40 it shows "¥100.00 婚宴补贴金", progress is 96, and the submit button reads "立即领取". After seven helps of 5 it shows "¥35.00" with progress 31, and the helper list pages. I'll also assert the banner's visibility. If the pop-up, the card or the banner breaks, the test should now fail.